Tapping a photo in the welcome photo scroller reports the wrong item to the click listener. The listener should receive the position of the photo that was actually tapped, so callers can open or act on the correct photo.

In onCreateViewHolder the click listener captures the method's second parameter, named position, and passes it to mListener.onClickOnItem. That parameter is really the view type, not an item position, and holders get recycled and rebound to different items. So the value reported on tap has nothing to do with the item under the finger. The fix is to resolve the position at click time rather than at creation time. I'll build the ViewHolder before attaching the listener, keep it in a final local, and call viewHolder.getAdapterPosition() inside onClick. Capturing a position during onBindViewHolder would also work, but it costs a new listener on every bind and goes stale when items move.

getAdapterPosition can return NO_POSITION while an item is being removed or changes are pending. I should check whether onClickOnItem callers cope with that, or guard against it. The mListener null checks and the explanatory comment stay, with the comment updated. A test should bind several items, click a view that was recycled and rebound, and assert that the listener gets that item's adapter position.